The rating prompt test decides whether the "Rate this app" dialog is showing by re-implementing its own search over Robolectric's shown dialogs, unwrapping each dialog's context back to the activity. The shared test driver already does this lookup. The test should rely on that shared lookup rather than keep a second copy that can drift from it.

Right now promptShown in RatingPromptTest walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.baseContext until it reaches an Activity, and then checks isShowing, identity with the activity, and the "Rate this app" text in the decor view. AppDriver.showingDialog has the same unwrapping logic, but it returns only the latest dialog. That is probably why the test made its own copy: the rating prompt need not be the topmost dialog. ImportTest is also about to need to scan every showing dialog for its importing text.

So I am giving AppDriver a showingDialogs(activity) that returns every matching dialog with the latest last, and making showingDialog call lastOrNull() on it. This test then becomes a one-line any over that list, which still checks the visible text. The ContextWrapper and ShadowDialog imports go away. The behaviour should stay the same, so the existing assertions about when the prompt does and does not show are what pin it down.